Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). These casts are redundant boilerplate now that the lookup infers its return type from the assigned field, and lint flags them. We want the view binding code cleaned of the casts without changing behaviour.

In QuizzesEnglishActivity, InitId binds rlWrapper, rlContent, rlTopBar, ivClose, tvTitle and the three option layouts (rlStudyCentre, rlPronunciation, rlExamPractice) through findViewById with explicit casts. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so each cast only repeats information already present. Dropping them leaves the same lookups by the same ids. The listener wiring that follows in InitId stays untouched. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment through the inferred cast instead of an explicit one.

The same pattern recurs in other activities and fragments, including local variables in onBackPressed and lookups through view or rootView in fragments, so I apply the same cleanup everywhere. I keep the field declarations and their types unchanged, since inference depends on them. No behavioural test is needed. A successful build plus opening each screen confirms the bindings still resolve.